The GraphQL selection files alias `CurrentPlayerType` to a type class named `onPrepareRequest`. That name says nothing about the current player, so readers can't tell what the `ngpCurrentPlayer` selections are typed against. The type should be referenced under a name matching the schema's current-player object type.

This file builds the selection tree for player and friendship-recommendation data. It imports `com.netflix.nfgsdk.internal.graphql.data.type.onPrepareRequest` as `CurrentPlayerType`. The class is only ever used through that alias, so the fields typed as the current player read correctly here. The underlying name is unclear, though, and the same odd import repeats across every selection file that touches the current player. I'm introducing a descriptor class named after the schema object, `NGPCurrentPlayer`, whose companion exposes an `ObjectType` built with that name and `Node.type` as its interface. Then I point the import at it. Keeping the `CurrentPlayerType` alias means the body of this file needs no edits.

The other selection files import the same class, some under the aliases `CurrentPlayer` or `NGPCurrentPlayer`. They all have to switch in step, or the build will mix references. Whatever still depends on `onPrepareRequest` elsewhere needs a look before that class can go. A test should check that the compiled selection trees still type the current-player fields as an object named "NGPCurrentPlayer" that implements Node.